Every write request on the script view model creates a fresh single-thread executor that is never shut down. Its worker thread stays around after the write finishes, so repeated saves pile up idle threads for as long as the app runs. This applies to all three write entry points, which differ only in the mode number passed to the write task. Each executor should release its thread once its single write has run. Writes from separate calls may still run in any order.

Right now executeAsync, executeAsyncDirect and executeAsyncSecond each build an executor from Executors.newSingleThreadExecutor() and hand it a ScriptWriteTask, with mode 1, 0 or 2. The variable is typed as a plain Executor, which has no shutdown method, and nothing keeps the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every call leaves one idle thread behind. The minimal fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() stops new submissions but lets the already queued task finish, so the write still completes. Calling shutdownNow() would risk interrupting it. I could instead keep one shared executor on the view model and shut it down in onCleared(). That would serialize writes across calls, though, which changes behaviour the doc comment describes. I am leaving that ordering alone and only updating the comment to say the executor is shut down after its write.

Edge cases: if ScriptWriteTask throws, the executor is still shut down and the thread exits. Nothing else in the file depends on these executors. The three methods stay duplicated, and merging them is a separate concern. A test should check that after a call the write reaches the repository with the right mode. Where thread accounting is practical, it should also check that the worker thread ends once the task completes.